In the network state receiver, the static int field tracking connectivity has the same name as the public static method isConnected(). That is confusing to read, and the field holds a three-valued state, not a yes/no flag. It should get a clear name, with behavior unchanged.

The receiver keeps a static int that is 0 before any broadcast, 1 when disconnected and 2 when connected. That field is named isConnected, the same as the public method isConnected(), which returns whether the value equals 2. isNoConnected() checks for 1, and onReceive compares and assigns 1 or 2 before notifying mNetStateListener. Reading isConnected != 2 inside onReceive, it is easy to mistake the field for the method or for a boolean. Renaming the method instead would break callers. Renaming the field to networkState only touches private usage, so the public API stays as it is.

Every read and write in the two accessors and in both branches of onReceive has to move to the new name. The values 0, 1 and 2 and the change-only notification logic stay exactly the same. A test should still check that the first broadcast always fires the listener, and that a repeated state does not fire it again.